The device-list card factory on `Creator` has a numbered variant, `createItemView2`, and the tests build list entries through it. Call sites should use one plainly named `createItemView`, so that tests exercise the same entry point as the device list and the API reads clearly.

Today this test's setup builds the H6117 strip's list card by calling `Creator.getInstance().createItemView2` with the application context and the model from `createModel(strip)`. It discards the return value and then marks the Savvy user. Many other job tests use the same call: the H5026 and H5023 camera tests, BleModeJobs, TvJobs, FloorLampJobsTest, DreamColorV1JobsTest, WifiModeJobTest and others. They pass an Activity and then tap the card or call `onItemClick`. The "2" suffix is unclear naming, and the method probably needs to be consolidated under `createItemView` in `Creator` itself.

I can't keep a forwarding alias, because the point is to have one name. So every caller moves together. The arguments stay the same, and the casts to H6072Item and BleMainItem stay too, so the return type must still allow them. I still need to check whether any non-test callers reference the old name. No new test is needed. The existing setup, the card-tap flows and the `onItemClick` flows opening AdjustAc act as the check, and they must keep compiling and passing.